In the bill editing screen, two names are hard to read. The amount-message helper takes a parameter called just "s", and the loop that writes the entered pay amount back into the bill list uses "i" for each bill. Future readers should be able to see what each name holds without tracing the code. Behaviour must not change.

`updateAmountMessages` takes a String named `s`, but its body never reads it. It decides which min and max messages to show from `paymentModeField`'s text, as its doc comment says, because the dialog sets that field just before the call. The callers probably pass the chosen payment mode, so I am naming the parameter `paymentMode`. I am not switching the body to use the parameter. That would change which value decides the messages, and this is meant to be a naming-only cleanup. Java parameter names are not part of the signature, so no caller has to change. Whether the parameter is still needed is a separate question I can look at later.

In the save path, the loop over `billList` walks `ProductItem` entries and sets the total on the one whose id matches `selectedBill`. Naming the loop variable `bill` makes that match clear. The parse and the `NumberFormatException` handling stay as they are. Because nothing behaves differently, the useful tests are the existing ones. They should check that the right messages appear for partial payment, that only the matching bill's total is updated, and that an empty or non-numeric amount is still marked invalid.